When an alarm is stopped early, for example by destroying the service three minutes into a five-minute alarm, the auto-stop it scheduled stays pending. If a new shake starts another alarm, that leftover stop cuts the new alarm short. Every alarm should play for its full configured duration. Stopping the service should also release the media player, not just halt it. A custom tone file that exists but cannot be read should fall back to the built-in beep rather than leaving the alarm silent. The tests should cover all three cases.

Right now Backgroundservice schedules the "5 Min.", "10 Min." and other duration auto-stops through a fresh local Handler inside each branch. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. The static alarmPlayer is only stopped when the service goes away, which is what the current destroy test checks with isPlaying being false. So if the first alarm is destroyed at minute three and a second one starts, the first Runnable still fires at the original five-minute mark. That is two minutes into the new alarm, and because alarmPlayer is static, it acts on the new player.

I want one autoStopHandler field that every duration branch posts to. Then onDestroy can remove its callbacks, release alarmPlayer and set it to null. Cancelling the single Runnable would also work, but it would mean tracking one object per branch. A shared handler whose callbacks all get dropped is simpler and covers every duration path, not just the 5- and 10-minute ones. Since the player is released, the destroy test has to hold the player in a local variable before calling controller.destroy(). It should then assert that the shadow state is END, because reading the static field afterwards would now give null.

The new test should pin the timing exactly. Start a "5 Min." alarm, idle three minutes and destroy. Then shake again and idle five minutes less one second: the new player must still be playing. One more second and it must have stopped. This shows the stale stop is gone and the new alarm's own stop still fires on time.

For the unreadable-tone case, the file has to really exist, so I create it empty. That way the missing-file branch with the "Song is removed or moved" toast is not taken. I register an IOException with ShadowMediaPlayer.addException for that data source, set it as the tone path and shake. Then I assert that alarmPlayer's source resource is R.raw.beep. I still need to check that the service really catches the failure and falls back to beep on this path.